Every network call in the app, including login, sign-up, account info, payment, payout and the admin endpoints, uses a hardcoded server address. Moving to a different game server means editing and rebuilding many activities. The server address should be configurable from one place, and existing installs should keep working unchanged.

Right now each activity builds its endpoint URL by writing out the full host, port and path as a literal. In LoginActivity this happens in doLogin, doSignup and getInfoAccount. The same literal is repeated in PayoutActivity, PaymentActivity, XDPlayActivity and ListGameActivity. Changing servers means touching every one of these and rebuilding the app, and it is easy to miss one. I'll add a getServerUrl accessor to PreferenceStore that reads a "server_url" preference and falls back to the current address. Each call site then only adds its path, such as "/api_login", to the base URL.

I prefer the preference over a shared constant because it can later be changed at runtime without a rebuild. The default keeps existing installs working. The stored value must not end with a slash, since paths already begin with one. I still need to check that databaseUtil is reachable from BaseActivity in every activity. A test should show that an unset preference gives the old login URL and that a stored value replaces the host.